Across the activities, every view lookup still has an explicit cast in front of findViewById, for example `(RadioButton) findViewById(...)`. Since findViewById became generic, those casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the view setup reads cleanly.

In MainActivity's onCreate, the RadioGroup and the four RadioButtons (mHome, mRecord, mCare, mMine) are fetched with explicit casts. The same pattern appears in SplashActivity, WebviewActivity, AdviceActivity and PeriodSettingActivity, including the inflated popup view's lookup of the WheelView. With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. A mismatched layout type still fails at runtime with a ClassCastException, just as before. I plan to drop the casts and keep the assignments, their order and the surrounding logic as they are.

Order matters in MainActivity. mHome.setChecked(true) runs before the change listener is attached, so no callback reaches the still-null mHomeFragment. I leave that sequence alone. Lookups whose result is used as a plain View, or is chained straight into setOnClickListener, need no change. Other files with the same casts probably need the same sweep. No new test is needed, but a build plus a launch of each screen confirms the lookups still resolve.